Our shared test helper that drives the main looper until a screen shows something can invoke a step that acts, such as a tap, again after it has already succeeded. The tap then fires twice, which makes user-flow tests unreliable. Each acting step should run exactly once.

Right now `waitFor` checks `shown.test(screen)` in the for-loop condition, and then idles the main looper for 100 ms and sleeps 20 ms on each pass, for up to 100 passes. When the predicate holds, the loop stops. But the code after the loop probably calls the predicate once more to decide what to return. That is harmless for a pure check. Our tests, though, pass predicates that tap, so a step that succeeded gets performed a second time.

The fix is to move the check into the loop body and return true the moment it holds. The predicate is then never asked again after success. I could instead cache the result in a local variable, but an early return is simpler and reads as what it means. The timeout path keeps its current tail after the loop, and I still need to look at what that tail does. I'll also update the javadoc to say an acting step is taken once.

A test should use a predicate that counts its calls and succeeds on, say, the third call. It should check that `waitFor` returns true and that the predicate was called exactly three times.